The history screen is harder to read than it needs to be, and so are the fragments around it. Imports are renamed to names that suggest the wrong thing. The view setup goes through a needless local alias for the binding. The current user state is fetched through an extra indirection. The fragment factory builds the instance by reflection. I want the history screen to use the real names and plain calls, in line with the other screens being tidied now, so that what the code says matches what it does. Its visible behaviour must stay exactly as it is.

Right now HistoryFragment imports app.currency.formatAmount under the alias formatAmountWithDefaults. In onViewCreatedWithBinding it sets `val viewBinding = this` and reaches every view through that name: the spinner, the RecyclerView and the SwipeRefreshLayout. It gets the session from UserState.factory.get(). The companion's newInstance calls HistoryFragment::class.java.getConstructor().newInstance() and then sets balanceSelected. None of this is wrong in behaviour, but each piece adds a layer a reader has to see through. The alias hides which function formats the amount. The local repeats the receiver the extension function already has. The factory hop and the reflective constructor hide a plain lookup and a plain constructor call.

The need here is readability and consistency, not a bug fix. The neighbouring fragments are getting the same treatment. BlackmarketFragment drops its setStyledText and PresenterFragment aliases, and PayoutsFragment drops a group of renamed imports. The user-state helper object is also being renamed to UserStateSync, with its extra pass-through members taken off. Leaving the history screen with its own aliases would keep it the odd one out.

My plan is simple. I import formatAmount under its own name and call it directly for the payment. Because the method is an extension on the binding, I drop the viewBinding local and use eventsHistorySpinner, eventsHistoryRv and eventsHistorySrl as receiver members. I replace UserState.factory.get() with UserState.get(). I make newInstance call HistoryFragment() directly. I considered keeping the binding in a named local for clarity, but the other fragments already use the receiver members directly, for example payoutsTopBar and payoutsButton in PayoutsFragment, so matching that is better. Reflection has no role here: the constructor has no arguments and is public, and a direct call is checked by the compiler.

There are a few edge cases to check. First, the unaliased formatAmount must not clash with any member or local of the same name inside the fragment or its adapter, or the call could resolve to something else. I still need to look for that. Second, UserState.get() must return the same state that factory.get() did, and I need to confirm that accessor exists. Third, the comment on newInstance should keep saying that balanceSelected is a plain field and not a saved argument, so it is lost if the system recreates the fragment. I am not changing that, and the comment should no longer describe the construction path. Fourth, the inner onItemSelected callback has its own `view` parameter, so dropping the binding local must not change which names it refers to.

Any other caller of the old alias names or of UserState.factory may need updating, and that still needs a project-wide search. Apart from these changes, the rest of the file stays as it is: spinner setup, the refresh listener, the initial PROGRESS state with the footer on, and pull-to-refresh starting disabled.

A test should pin down that behaviour is unchanged. newInstance(true) should leave the spinner at position 1 once the view is created, and newInstance() should leave it at the default. A payment of 12345 should still render as 123.45 through formatAmount. Events other than INCOME and OUTCOME should keep an invisible amount view. Pull-to-refresh should be disabled right after view creation.